The field in the radio activity that caches the app-name string resource is named `themeResId`. It never holds a theme; it is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` when building the "listening to" share text. That name misleads anyone reading or changing the code. A few locals are also hard to read: the service binder casts use `b`, and the dialog click callbacks take an `int i` that is really the button pressed. The code should read clearly, and nothing about how the activity behaves should change.

Today the activity keeps an int field initialised to -1 called `themeResId`. During setup, where the RecyclerView gets its LinearLayoutManager, the field is filled once from `AppInfo.getAppNameId(this)`, and only if it is still -1. Its only readers are the two share paths. Each one builds a now-playing string from the track, and when that string is empty it falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeResId))`. Nothing connects the value to a theme, so the name is simply wrong. The next person to touch theming could easily mistake it for something it is not.

I want the name to match where the value comes from. `AppInfo.getAppNameId` is the source, so `appNameId` is the obvious choice and reads naturally at the lazy initialisation and at both `getAppName` call sites. I considered dropping the field and calling `AppInfo.getAppNameId` inline at each share site. That would change when the lookup happens and lose the caching. The existing -1 sentinel logic clearly intends caching, so I keep it and rename only. The sentinel stays -1 and the lazy check keeps its shape.

While in this file I also clean up the short names in callbacks that confuse readers. The two ServiceConnection implementations, `playerConnection` and `cacheConnection`, cast the IBinder to `ServiceBinder` into a local called `b`. Renaming that to `serviceBinder` makes the following `serviceRef.get()` cast easier to follow. The two `DialogInterface.OnClickListener` implementations take an `int i` and switch on it against `DialogInterface.BUTTON_POSITIVE`. That parameter is the button that was clicked, and Android's own documentation calls it `which`, so I use that name.

Because these are renames, the main risk is missing a use. The field is package-private, not private, so other classes in the same package could in principle read `themeResId`. I still need to search the project for other references before renaming. The compiler would catch any I miss, but I would rather know up front. Inside this class I expect exactly four touch points: the declaration, the lazy initialisation, and the two fallback share texts. Each `b` and `i` is local to its own method and does not clash with anything else in those scopes. I also check that no field named `serviceBinder` or `which` exists in the enclosing class that the new locals would shadow in a confusing way.

The edge cases stay exactly as they are, and that is the point. If a share happens before the setup path runs, the value is still -1 and goes to `getAppName` as before. The rename neither fixes nor worsens that. The confirm dialogs still branch only on `BUTTON_POSITIVE` the same way, and the permission request and write-settings intent are untouched.

No behaviour changes, so there is nothing new to test. The useful check is that the project builds cleanly and that any existing test covering the share fallback still gets the same "listening to" text with the app name. If such a test exists, it should pin that the fallback string uses the app name resolved from `AppInfo.getAppNameId`, so a later refactor cannot quietly swap in a different resource id.